Several view models hold their single-result requests as the opaque type `ik.c_2` and start them by calling its unexplained `i(...)` method. That makes it hard to see that these are RxJava single-value streams or how they are subscribed to. Each request should be typed as RxJava 3 `Single` and started with `subscribe`, with the same observers as today.

In `loadLatestPrice`, `latestPrice` is declared as `ik.c_2`. In one of the two branches visible here, it is assigned from `ProductDetailRepository.INSTANCE`. It is later started through `latestPrice.i(new p_2(...))` inside a try block. That block rethrows a `NullPointerException` unchanged and wraps any other throwable in a `NullPointerException`. I want the declaration to read as `io.reactivex.rxjava3.core.Single` and the call to be `subscribe`. That needs one import. The observer, the consumers and the exception wrapping all stay as they are.

This only compiles if whatever the repository calls return can be assigned to `Single`, and if `p_2` is accepted by `subscribe`. That probably depends on `ik.c_2` being tied to `Single` and `p_2` implementing the matching observer type. I still need to check both. The same rename and call change also apply in the attachment listener, the outstanding-items view model, and the purchase invoice and purchase return view models. That includes the return types of `printInvoice` and `markSummaryPrintedAndFetch`. A test should check that the success and error paths still reach the same consumers. It should also check that a subscribe failure still comes out as a `NullPointerException`.